The account dialog classes in the account package have been merged into a single info-page dialog, and its entry method has a new name. This listener still builds the old account action dialog in mode 3 and opens it with the old call, so it no longer matches the account API. It needs to open the chosen-URL dialog through the current class with the same mode, key, URL and screen.

Right now the click handler works out a URL. When the settings hold PRS_CHOSEN_URL it takes the first entry of that array, and otherwise it falls back to a default detail page address. It then joins the screen's item codes into a key, builds an AccountActionDialog with the activity, mode 3, the key, the URL and the screen, and calls show(). The account package now offers one InfoPage class that takes the same constructor arguments and opens through showDialog(). The sibling listeners in modes 0, 1 and 2 are moving to it the same way, so this one has to follow.

I'm swapping the import and the type, keeping mode 3 and the five-argument form that passes the URL, and changing show() to showDialog(). Nothing about how the URL or key is computed changes. I still need to check that InfoPage has a five-argument constructor that accepts a URL. A test should confirm that the dialog opens in mode 3 with the configured URL and that the default is used when the setting is absent.